The coupon rule screen's embedded web page has three problems. Any page it loads silently gets the user's location without asking, so the user should be asked and be able to refuse. A failed image, script or other sub-resource currently marks the whole page as failed to load, even when the main document loaded fine. Only a failure of the page itself should count. Finally, delayed work scheduled on the screen can still run after the activity is destroyed. Nothing should fire once the screen is gone.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access with no user involvement. I want to show an AlertDialog built on CouponRuleActivity.this that names the origin. OK grants access and Cancel denies it. Because the callback must always be answered, dismissing the dialog with back or an outside tap also denies, through an OnCancelListener. The third argument stays false so the engine does not remember the choice. The origin and callback have to be final so the anonymous listeners can capture them. I leave the existing super call alone.

In the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError), any non-null error whose code is not -1 sets loadSuccess to false. That overload fires for sub-resources too, so a missing favicon or a blocked tracker is enough to flag the page as broken. Guarding with request != null and request.isForMainFrame() limits the flag to the main document. I keep the existing -1 exclusion as it is. The older overload, if the class overrides it, still needs a look, but that one only reports main-frame errors.

In the teardown path that destroys the webView and unregisters from CallbackRegistry and ListenerHub, I also call dismissHandler.removeCallbacksAndMessages(null). That way nothing posted on the handler can touch the destroyed activity or WebView.

For tests, I would check three things. A failing sub-resource on a page that loads fine leaves loadSuccess true, while a main-frame failure sets it false. Each way of closing the location prompt (OK, Cancel, back) invokes the callback exactly once with the matching grant value. After the activity is destroyed, no pending dismissHandler message runs.